The dependency-injection lambda class in the app's `di` package cannot be read or maintained. Its date-format, HTTP content-negotiation and request branches go through unclearly named helper types instead of the kotlinx-datetime and Ktor APIs they configure. It also carries branches for QR-code options, Ktor plugin settings and resource filtering that have nothing to do with this module. The file should express the same behaviour through the public library APIs: time formats, JSON negotiation and the request protocol. It should contain only branches the app actually uses, so it compiles cleanly against the libraries and can be changed safely.

`ModuleLambdas` is a single invoke function that switches on `id`. Several of its branches have clear intent, but they are written against types whose meaning is unclear. Ids 4, 5, 6, 9 and 10 cast `p1` to `Y3.x_2` and call `Y4.a`, `a5.b(builder, ':')`, `Y4.b`, `a5.b` and `Y4.c`. Id 11 stops after the second part. Id 13 builds a `Json` from id 15's settings and then adds an entry to `config.b` with a converter, content type and matcher. Id 16 casts to `S2.d_2` and overwrites `url.a` with a protocol constant. The surrounding comments already say what these do: three parts separated by two colons, a JSON converter appended without dropping earlier ones, and every request's protocol replaced.

The cause is simply that these branches are written against library internals rather than the public surface. The comments and the `Json` and `JsonBuilder` usage point plainly at kotlinx-datetime and Ktor. So I'll rewrite the format branches as `DateTimeFormatBuilder.WithTime` with `hour()`, `char(':')`, `minute()`, `char(':')` and `second()`, and id 11 as just hour, colon, minute. Id 13 becomes a `ContentNegotiationConfig` that calls `register(ContentType.Application.Json, KotlinxSerializationConverter(json))`. Id 16 becomes an `HttpRequestBuilder` whose `url.protocol` is set to `URLProtocol.HTTPS`. In the old id 13, the matcher test compares `contentType` with itself, so it always picks the default matcher. `register` with its default matcher for JSON is therefore probably equivalent. I'd rather use it than hand-build the registration entry and reproduce list manipulation on the config.

The other branches fit nowhere in this module. Ids 1 and 2 set up QR-code shape and colour options. Id 12 sets a field on an unidentified plugin. Id 14 does nothing beyond a type check on an auth configuration. Id 17 returns a field of some resource entry. The `else` branch matches DOM elements named "item". None of these can be expressed against APIs this file imports, and they pull in `org.w3c.dom.Node` and several unclear imports. I'll set them aside in a separate file that is kept for reference and not compiled, rather than guess at typed replacements. Still, I need to confirm that no `ModuleLambdas(1)`, `(2)`, `(12)`, `(14)` or `(17)` is still constructed anywhere. Branch 1 was the thing constructing `ModuleLambdas(2)` and `ModuleLambdas(3)`, so I also want to check whether id 3 still has another caller.

Dropping the old `else` changes behaviour for unknown ids. It used to cast `p1` to an element type and return a Boolean; it will now return `Unit`. That is acceptable only if no remaining caller relies on an id outside the handled set, which is part of the same check. Ids 7 and 8 and the `Definition` registrations stay as they are.

Alongside this, `Client` moves from `app.connection` to `app.client`, so every importer of the old package needs updating, and the `Offset` import is reordered. The build has to resolve the Ktor content-negotiation and kotlinx-serialization converter artifacts directly, which is worth verifying in the dependency setup.

Tests should pin the observable results. A time formatted through ids 4, 5, 6, 9 or 10 should show hour, minute and second separated by colons, while id 11 shows only hour and minute. A request builder with any starting protocol should end up on HTTPS after id 16. A content-negotiation config that already holds a converter should still hold it after id 13, plus a JSON one. Finally, the `Json` built there should reflect id 15's settings.